The generated-style serializers for our data models, starting with the one for Questions, are hard to read. The local variable names do not say what the values are: the serial descriptor is called `rowSource`, the child serializer array `decoderArr`, the presence bitmask `i2`, the loop flag `count` and the decoded index `count2`. One comment even refers to a variable `i` that does not exist. I want these serializers to read clearly, with names that match each value's role, so that reviewing or debugging the decode loop takes no guesswork. Serialization behaviour must not change.

The Questions serializer builds one `PluginGeneratedSerialDescriptor` with a single non-optional element, "questions". It encodes that element through `Questions.childSerializers[0]`. On decode it loops over `decodeElementIndex` until the reader returns -1, and it throws `UnknownFieldException` for any index other than 0. It accumulates the list, passing the previous value back in, and sets bit 1 in a mask. It then hands the mask and list to the `Questions` constructor, which throws if the bit is missing. All of that logic is sound. The trouble is only in the names.

The descriptor local is named `rowSource`, which suggests a database cursor rather than a schema. `count` is really a "keep reading" flag that flips from 1 to 0. `count2` is the element index, not a count. `i2` is the bitmask of seen fields, and the comment above the constructor call describes it as `i`, so the comment and the code already disagree. Anyone reading the loop has to rebuild these meanings from how the values are used.

I'll rename everything to its role. The descriptor becomes `serialDescriptor`, the child serializer array `serializers`, the mask `loadingMask`, the flag `reading`, the index `index`, and the decoded list `questions`. The stale comment will refer to `loadingMask`. I considered a bigger restructuring: turning the int flag into a boolean, or dropping the loop since `decodeSequentially()` is already called and its result is ignored. But that changes control flow in code that mirrors what the serialization plugin expects, and the point here is readability without any change in behaviour. Pure renames keep that guarantee easy to check. Calling the list local `questions` is fine inside `deserialize`, because no parameter there carries that name. In `serialize` the parameter is already called `questions`, and I'm not touching that.

Because this is a rename, there are no new edge cases. Still, the existing ones must survive exactly as they are. A repeated "questions" key still passes the earlier list back to the reader. An unknown index still throws with that index. A missing key still leaves the mask bit unset, so the constructor throws. The descriptor name string, the element count of 1 and the `false` optional flag all stay as they are.

The same naming pattern runs through the sibling serializers: Topics, SignsData, TopicModel and probably others. I'll apply the same vocabulary to them so the family reads consistently. In SignsData, for example, the two lists become `signs` and `groups`. The encode side of SignsData still uses a local named `decoderArr` for the child serializers, which may be worth aligning later. Some of the comments mention "k calls", and it's unclear what that refers to. It probably means the `addElement` calls, and those comments still need a look.

Tests should pin down behaviour, not names. A Questions value should round-trip through JSON unchanged. Decoding an object without the "questions" key should fail. An unexpected field should be rejected when the format is configured to surface unknown keys. The Topics, SignsData and TopicModel serializers need equivalent round-trip checks, so that a slip in the renames, such as a swapped index or the wrong list variable, shows up right away.